The presenter that IdCardVerifyLayout and PhoneLoginLayout use for phone-code checks is named FindPwdAltPresenter. That name suggests password recovery, which misleads anyone reading the identity-verification or phone-login screens. Rename it so the name matches what it does, with no change in behaviour.

IdCardVerifyLayout keeps a FindPwdAltPresenter field. bindPresenter creates it lazily with the context only when the field is null, then attaches the layout as the view. PhoneLoginLayout does the same. The class is a plain Presenter holding a ResultView and a Context, and the layouts use it for phone-code work. Its name ties it to one "find password" flow, though it is shared by login and ID verification. I am renaming the class itself to PhoneCodePresenter rather than adding a thin subclass or alias, because an alias would leave two names for one thing.

The rename is mechanical. In this layout I change the import, the field type and the constructor call in bindPresenter. The lazy creation and attachView stay as they are. The same edits apply in PhoneLoginLayout and in the LoginFlowsTest case that builds the presenter directly. Any other references still need a search, and so do reflection or proguard rules that might name the class. The existing test, where a successful code check ends its loading, should keep passing under the new name. That shows behaviour is unchanged.